The specialty DAO for the v8 database schema extends a base class with an unclear name and declares its columns with an equally opaque property type. It only plugs into that base through a set of untyped single-letter overrides that cast Object to DBSpecialty and forward to the real methods. This is hard to read, gives no compile-time type checking, and does not match the DAO API the rest of the data layer is meant to use. The class should be a normal typed greenDAO DAO for DBSpecialty with Long keys. Column layout and read/write behaviour must stay as they are.

Today DBSpecialtyDao extends de.greenrobot.dao.a_2 and declares its four columns (id, identifier, name, userId) as de.greenrobot.dao.f instances. Because the base class works on Object, the DAO carries six untyped overrides. a(Object) forwards to entityKey, a(Object, long) to updateKeyAfterInsert, a(SQLiteStatement, Object) to bindValues, b(Object) to attachEntity, c(Cursor, int) to readKey, and d(Cursor, int) to readEntity. A no-argument a() reports that entities are updateable. The typed methods below them carry no @Override. attachEntity calls super.b(entity) before it sets the DaoSession.

The underlying need is that the base class is not the generic one. Nothing in the class is parameterised by entity or key type, so every hook has to be bridged by hand with casts. The odd one-letter names also hide what each hook means. The same pattern appears in the sibling DAOs DBRecentDao, DBTopicDao and the v7 DBPaperDao, and I am moving all of them to the same base.

My plan is to extend AbstractDao<DBSpecialty, Long> and declare the columns as Property. The existing typed methods then become the overrides themselves: bindValues, attachEntity, readKey, readEntity and updateKeyAfterInsert each get @Override. entityKey has to be renamed to getKey, and a() becomes isEntityUpdateable, because those are the names the generic base declares. attachEntity should call super.attachEntity rather than super.b. I could keep the bridge methods and only change their targets, but the generic base already dispatches to the typed signatures. A second layer of untyped overloads would just duplicate that with casts. Letting @Override on every typed method check the signatures is the cleaner result. The comment in updateKeyAfterInsert that mentions entityKey needs to say getKey instead.

Behaviour must not move. The Property arguments keep the same ordinals, classes, names, primary-key flags and column names, including "_id" as the key column. The constructor still calls super(null, null). bindValues still clears bindings first, so null fields become SQL NULL rather than leftovers from the previous entity. readKey still returns null for a NULL first column instead of 0. readEntity still reads columns relative to the offset. getKey still returns null for a null entity or an unset id. updateKeyAfterInsert still copies rowId onto the entity and returns it. attachEntity must still set the DaoSession after the base attach runs, otherwise lazily resolved relations on DBSpecialty would lose their session.

Anything outside this class that calls entityKey on DBSpecialtyDao will break with the rename. I still need to search the project for those callers and change them to getKey. DaoSession and DaoMaster probably construct and register this DAO, so I should check they compile against the new base type. The same holds for code that builds queries from DBSpecialtyDao.Properties, since the field type changes from f to Property. The other DAOs in the v7 and v8 packages get the same treatment so the schema packages stay consistent.

A test should do an insert and load round-trip for a DBSpecialty with all fields set and with each nullable field null. It should check that the generated row id lands on the entity and that getKey returns it. getKey(null) should give null. readEntity at a non-zero offset should map columns in Properties order. A loaded entity should come back with its DaoSession attached.